In the recommended chat room list, the type badge colors get mixed up. When one row recolors its badge, the same color can show up on other rows, or on other screens that use the same background shape, after scrolling. Each badge should keep its own color for its room's type.

In the adapter's convert logic, I take the chatroom_type_str TextView's background, cast it to GradientDrawable, and change its color by type: type 0 gets the pink styling and everything else goes to the cyan branch. Drawables inflated from the same resource share one constant state. Changing that state in place therefore probably leaks to every view using the shape, and recycled rows end up showing whichever color was set last.

The fix is to call mutate() on the background before the cast, so this view gets its own copy of the state. mutate() returns the same instance once it is already mutated, so calling it on every bind of a recycled holder costs nothing extra. The alternative would be building a new GradientDrawable in code, but that would duplicate the shape definition. The cast still expects the layout background to be a shape drawable. A test should bind a type-0 item and a non-zero item and check that the two badge backgrounds keep different colors.